Several test suites for the dashboard modules (the promotions grid, the share-price screen, the feedback form) depend on a shared promo test base, while the stations and traffic tests each have their own copies of the helpers that build a dashboard layout, fetch a tile and open a module from the side menu. The promo-based tests open a module by its position in the menu, which breaks whenever the menu order changes. The helpers should live in one place, and every suite should open a module by its title, so that menu order does not matter.

Today ActionsTest, StockTest and TellerTest extend PromoBase and open their screens with fromMenu(0, SomeActivity.class). Judging by the dash(0, ...) calls, that leading integer is probably a market or country choice passed along with the layout. StationsTest has its own dash(Class<?>...), tile and fromMenu helpers. TrafficCase's routes() contains yet another loop that toggles the side menu and clicks the item whose Module title equals R.string.module_trafic. StockTest also keeps a private text(View, int) helper. That makes at least three versions of the same idea.

The root issue is duplication across base classes that grew apart. The traffic version already shows the sturdier approach: it finds the menu entry by its title resource. The fix is to move dash, tile, fromMenu (taking a title string resource) and text into AppTest, which every one of these suites can share, and to make each test state its market choice with chosen(...). The promo suites then call chosen(1, 0). The traffic routes() already calls chosen(0, 0) and can shrink to a single fromMenu(R.string.module_trafic, TrafficActivity.class) call. I pass the title and not an index because a position-based lookup silently opens the wrong screen once modules are reordered or filtered per market.

Moving the market argument out of dash means every dash call drops its leading 0 and keeps only the seven slot classes. Each test must call chosen first, because nothing will set the market implicitly anymore. I think chosen(1, 0) matches what PromoBase's 0 meant for these suites, but I still need to check PromoBase and chosen in AppTest to be sure the tests run against the same market as before. TellerTest's second fromMenu call in the same test does not need another chosen, since the preference stays set.

Edge cases: if the chosen market does not offer the module, the title search finds nothing. fromMenu should then fail clearly rather than follow nothing, and I need to check how the shared version handles that. Traffic's loop clicks every match and does not stop at the first one. A single match is expected, so the shared helper should click just that one. The dashTutHasBeenShown preference that routes() sets may also be needed by the others, so it is worth checking whether fromMenu or dash should set it.

Also to change: delete the helpers from StationsTest and StockTest and drop StationsTest's now-unused imports (Activity, View, TextView, DashActivity, Module, R) and TrafficCase's (ListView, DashActivity, Module), then remove PromoBase once nothing extends it. The behaviour to keep is unchanged: each existing test should still open the same screen, read the same JSON from the fake server and assert the same values. That shows the move changed only how the tests reach the module, not what they check.